The score HUD builds a Stage and two BitmapFonts but never releases them, so the native resources they hold leak each time the HUD is created and thrown away, for example when moving between levels. The HUD needs a way to free these resources when it is no longer used.

Right now the Hud constructor creates `font` and `font2` as local BitmapFonts. It scales them, to 6 and to 2.5, and uses them for the labels. Once the constructor returns, nothing keeps a reference to either font, so nobody can ever dispose them. The Stage is also never disposed. In libGDX, fonts and stages hold GPU-backed resources that garbage collection does not reclaim, so each discarded HUD leaks them.

I'll turn both fonts into fields and give Hud a `dispose()` method that disposes the stage, `font` and `font2`. Letting the Stage dispose its labels does not free the fonts, so they have to be disposed explicitly. Hud2 has the same leak with its font and its level textures, so it gets the same treatment. The screens that own these HUDs probably need to call `dispose()` from their own dispose method, and I still have to check those callers. It is also worth checking that `dispose()` is never called twice and that no code uses the HUD after it has been disposed.